Editing an existing goal opens the form with name, amount and deadline filled in, but the currency and reminder dropdowns reset to their first choices. A user who saves without noticing silently loses those settings. The edit form should open showing the goal's own currency and reminder.

The row's click listener in the goal list adapter starts GoalCreateActivity with request code 11 and passes id, name, money and deadline. Name and money come from the row's text views, and id and deadline come from goallListModel. Currency type and reminder are never sent, so the activity has nothing to restore and its spinners stay on their default selection. The model already exposes getCurrencyType() and getReminder(), so the fix is to add those two as extras from the model, alongside id and deadline, rather than read them from any view.

The activity must then use them. It can look each value up in alCurrrenyCatagory and alRemindCatagory and select that index, falling back to 0 when the value is missing or unknown. That fallback also covers creating a new goal, where no extras exist. The edit test should create a goal with a non-default reminder and assert that the edit screen's reminder spinner shows "Weekly".